The "Impressão de Danfes Cancelados" dialog lists more than the notes it is given. It shows the rows taken from the open screen and then adds the requested notes after them. It should list only the notes passed to showDialog, so users print exactly the cancelled DANFEs they picked.

Today showDialog builds the panel with the no-argument ImpressaoDanfeCanceladoFrame constructor. As the method's comment says, that constructor already fills tblNotas from the open screen, so the notes passed in end up appended to rows the caller never asked for. My fix is to build the panel with the constructor that takes a list, passing an empty ArrayList, so the table starts empty and only the notes handed to showDialog are added. I'll update the comment to match. I'm not changing the no-argument constructor, because other callers may rely on it pulling from the screen. I still need to confirm that the list constructor exists with the behaviour I expect and that java.util.ArrayList is imported.

A test should open the dialog with a known list and check that the table has exactly those rows, including when the list is empty, whatever the current screen holds.